Sharing several photos picked from one of the phone's albums has no end-to-end test. Today's share tests only check a single shared image's settings, such as whether downloading is allowed. Nothing checks the gallery path. A user opens the camera, taps the last-photo thumbnail, switches albums from the title bar, picks two photos and shares them. That path depends on the device's media store, album filtering and multi-select, and it could break without anyone noticing. A test should cover it and confirm that a friend then sees exactly the two photos that were shared.

The existing tests in ShareTest build signed-in users, drive activities and then query the API to check what was stored, for example that `download_enabled` is 0 on an image. None of them reach the share screen through the camera's last-photo view. They also never depend on photos that live on the phone. The gallery flow reads its data from the platform media store, and under Robolectric that store is empty. That is probably why this flow has gone untested.

So the first thing I need is a fake media store that the app's real queries can hit. I could return a hand-built MatrixCursor, but the picker probably filters by bucket, asks for specific columns and sorts by date. A canned cursor would ignore all of that and hide bugs. Instead I'll back a small ContentProvider with an in-memory SQLite table. Its columns are the ones the app is likely to read: `_data`, `_display_name`, `mime_type`, `datetaken`, `date_added`, `orientation`, `bucket_id` and `bucket_display_name`. I register it under the "media" authority with `Robolectric.setupContentProvider`, and SQLiteQueryBuilder applies the app's own projection, selection, args and sort. Each row points at a real small JPEG written to a temp file, and openFile serves that file. If the app decodes the image or streams it when uploading, real bytes come back.

The URI handling needs care. A collection URI returns the filtered rows. An item URI with an id as its last segment returns that single row. Anything whose relevant segment isn't "media", such as thumbnail queries, gets an empty cursor with the requested projection. I expect the app then falls back to the full image, but that fallback still needs a look. If the app asks for thumbnails in a shape I haven't guessed, the test will stall at the grid, and that is a clear enough failure.

The data should make album filtering visible. I'll put four photos in "Camera" and two in "Trips", with distinct timestamps. The test opens the album list from the action bar title, finds the touchable containing "Trips" and clicks it. It waits for the title to read "Trips" and then expects exactly two grid children. Seeing two children instead of six or four shows that the bucket selection was honoured.

Selecting cells is the fiddly part. The grid probably handles taps through a touch listener on the RecyclerView rather than a click listener on each cell, so performClick on a child may do nothing. I'll dispatch a DOWN/UP pair to the list at the centre of each cell. That only works once layout has given the cells a width, so I wait for `getChildAt(1).getWidth() > 0` first. Every step is asynchronous, and each one goes behind `waitUntil` with a descriptive label: the album list, the title change, the grid, the next button becoming visible with a count containing "2", the ShareOptionFragment and its view, and the toast.

The test should pin down two outcomes. Pressing the share button in the options fragment should produce the toast "Shared 2 photos and got 10 feeds.". The second signed-in user, fetching the first user's peep through the API with their own token, should see an image object with exactly two entries. Together these show that the right photos went through selection, upload and storage. No other code needs to change for this; only new imports support the provider and the touch handling.